ListenerAdapter still depends on the old `categories.CategoryController` and `selector.SelectorView` types, which the project is moving away from. It should work with the app-side category fragment and button selector instead, so the adapter keeps compiling and receiving selection callbacks after the old modules go.

Right now ListenerAdapter imports CategoryController from the categories package and implements SelectorView.OnItemSelectedListener. The project is probably consolidating those pieces into app.order.form.KamCategoryFragment and app.presenter.ButtonSelector. If so, this class stops resolving once the old types are gone. To limit churn, I can import KamCategoryFragment under the alias CategoryController. Existing references in the body then keep compiling without a rename at every use site. The alternative, renaming each reference, is noisier and risks missing one.

Swapping SelectorView.OnItemSelectedListener for ButtonSelector.ItemSelectListener is different, because the callback signature may differ. The override in this class still needs a look and probably has to be adjusted to the new method name and parameters. Whoever registers this adapter with a selector also has to pass it to ButtonSelector now. The alias only helps if KamCategoryFragment exposes whatever members are used through CategoryController. A test should confirm that a selection made through ButtonSelector reaches this adapter's handler.